The app component no longer matches the workers' members injectors. The server-refresh and token-refresh workers now take repository and VPN service types, so the component must call the injectors under their new method names. Until then the dependency graph does not build.

Right now injectServersRefreshWorker calls injectServerInteractor, and injectTokenRefreshWorker calls injectAccountInteractor, injectTokenInteractor and injectConnectionInteractor. The members injectors are now keyed to the new field types. ServersRefreshWorker_MembersInjector holds a Provider of ServerRepository. TokenRefreshWorker_MembersInjector holds a Provider of AuthRepository and imports SessionRepository and VpnService. ServerRepository, AuthRepository and VpnService now come from core.consumer.app.domain.service, while SessionRepository stays in the sdk package. The injector methods follow the field names, so I rename the calls to injectServerRepository, injectAuthRepository, injectSessionRepository and injectVpnService. I could keep the old method names in the injectors instead, but that breaks the naming that follows the fields and hides what each worker receives.

I keep passing the same factory methods: serverInteractor(), accountInteractor(), tokenInteractor() and connectionInteractor(). Whether each returned interactor actually implements the matching new interface still needs a look, especially the moved VpnService and AuthRepository. VpnReceiver now imports the new VpnService too, so its injection path in the component probably needs the same check. A test should confirm the graph compiles and that each worker's fields are non-null after injection and have the expected types.